The driving-directions link in the LBS map screen builds its Baidu direction URL with raw, unescaped place names for the origin and destination. Chinese names, or names with URL-significant characters, can break the query or arrive garbled. Both names should be properly URL-encoded so directions load correctly.

In LBSMapFragment the direction URL is built by concatenating locationName after the origin's "|name:" and add after the destination's "|name:". Nothing is escaped. A name holding "&", "#", spaces or non-ASCII text can cut the query short or confuse the parameters. I wrap each name in Uri.encode. It escapes every character except letters, digits and _-!.~'()*, and encodes UTF-8 text as percent sequences. It is applied only to the name values, so the separators around them (latlng:, "|name:", "&mode=driving") keep their meaning. The fixed region and src values stay as they are. I'm not encoding the whole URL because that would also escape the structural ":" and "&".

LBSMapScreenTest currently expects the literal 市民服务中心 in the destination. I update it to expect Uri.encode("市民服务中心") between "|name:" and "&mode=driving", so the test checks that the name is encoded in place.